Several activities check for the re-verify screen's result by comparing against a bare literal request code, 1111. Other request codes are literals too. Comments warn that these copies must stay in step. This is easy to break silently. Each caller should refer to one shared, named request code instead.

In MainActivity.onActivityResult, the re-verify branch fires only when requestCode equals the literal 1111. Then, on RESULT_OK, it logs the reverify success through verifyLoggingManager and calls checkForUserStatus(true). UserProfileActivity and MessagesActivity repeat the same 1111 check. The number is duplicated with nothing tying it to the code that launches the verify screen. If the launcher's code ever changes, these branches would quietly stop matching and the status refresh would never run.

I am switching the comparison to VerifyScreenLauncher.REVERIFY_REQUEST_CODE. Keeping the literal and adding yet another warning comment would be the alternative, and I reject it. The behaviour must stay identical: the comparison still gates on RESULT_OK, and the logging key stays "reverify_phone_from_login" or "reverify_phone_from_appopen", chosen by BrinonoApplication.isNewUser. I update the comment to stop quoting the number. The other activities get the same treatment, and the scan and terms codes move to named constants too. A test should confirm that a RESULT_OK with the launcher's constant still triggers checkForUserStatus(true), and that other codes or results do not.